The reader dialog no longer builds against the rest of the app. It still calls helpers and detail-screen banner-ad members by names that the surrounding code has since renamed or replaced. The reader dialog should compile again and behave exactly as before. It should read its reader document from the arguments and build the social actions toolbar with the like title and icon. While open, it should cover and pause the detail screen's banner ad. On dismiss, it should uncover the ad and either reload or refresh it. This keeps the reader view usable and stops the banner ad from refreshing underneath it.

ReaderDialog does three jobs that touch other code. It reads its arguments, including a parcelable ReaderDocument fetched through BundleUtils. It builds a toolbar menu by inflating social_actions through ViewUtils.getActivity, then sets the like item from ServiceLabels.likeTitle and getLikeIcon. It also coordinates with DetailActivity's banner ad. In onStart it sets isBannerAdCovered, cancels bannerAdRefreshJob and pauses bannerAdView. In onDismiss it clears the flag and, if isBannerAdReloadPending is set, clears that too and calls reloadBannerAd. Otherwise it logs through DetailActivity.log and calls refreshBannerAd with bannerAdTarget. The file also uses Logger and Lifecycle without importing them.

The problem is that these names no longer line up with what the rest of the project exposes. Related code is moving the same way: dialog builders now use setMessage and setPositiveButton, and method references replace hand-built callback objects. For the banner ad, I plan to use DetailActivity's current members: bannerCovered, adReloadDeferred, reloadBannerAdForNewConfiguration, LOG, adRefreshJob and scheduleAdRefresh. Before relying on it, I need to check that reloadBannerAdForNewConfiguration returns the same kind of "handled, stop here" boolean the old call did, because onDismiss returns early on true.

For the parcelable, I'll use androidx BundleCompat.getParcelable rather than keep a project helper. Its signature matches the old call: bundle, key, class. It also handles the API-level differences itself. The cast to a nullable ReaderDocument stays, so a missing "reader_document" entry still leaves readerDocument null. For the activity lookup I'll call ToastUtils.activityOf. For the like item I'll use SocialCardCounts.getLikeActionLabel and getLikeIconDrawable. I still need to confirm each one returns the same thing as the call it replaces: the hosting activity, a title string, and a drawable for the liked state. Logger and Lifecycle become import aliases for DebugLogger and FragmentLifecycleEvent, so the existing calls like Logger.main, Logger.TAG and Lifecycle.START keep reading the same.

Two call sites need more than a rename. MenuClickListener now takes a second byte argument, and I'll pass 3. This seems to be the merged-callback pattern the project uses elsewhere, where a kind byte picks which body runs, as ActionWrapper does. I have to check in MenuClickListener that kind 3 is the reader dialog's menu handling and not some other merged branch. The other is the banner refresh. The third argument changes from bannerAdTarget to it.item. I'm inferring that scheduleAdRefresh now derives its targeting from the current item. That needs a look at its signature, and at whether item can differ from what bannerAdTarget used to hold.

The behaviour around the ad must stay the same. The dialog should cover the ad, cancel the refresh job and pause the view on start. On dismiss it should uncover the ad, take the deferred-reload path first, and only otherwise log and reschedule a refresh. The refresh should only happen when bannerAdView, its request and the activity section are all non-null. Hosts other than DetailActivity should still be skipped by the safe cast. The menu should still be cleared before inflation, so items aren't duplicated across rebuilds.

A test should open the dialog over a DetailActivity and check that the banner is marked covered, its refresh job is cancelled and the view is paused. Dismissing without a pending reload should clear the covered flag and schedule one refresh. Dismissing with a pending reload should clear that flag and skip the scheduled refresh when the reload reports it handled things. Separately, creating the dialog without "reader_document" should leave readerDocument null, and a likeable item should get the like title, the icon for its liked state and the checked state.